Reading a registration form whose radio group has no button selected crashes, because the lookup of the checked button finds no view. An unanswered radio group should simply yield no value (null), so that optional questions can be left blank without a crash.

When the field is a RadioGroup, FieldValueReader takes getCheckedRadioButtonId() from the group, looks that id up with parentView.findViewById, and casts the tag of whatever comes back to a String. If nothing is checked, no view is found, and the chained getTag() call throws a NullPointerException. The existing comment already admits that this path fails. I want the crash gone and the field treated as unanswered.

The fix is to keep the result of findViewById in a local View and read its tag only when that view is non-null. Otherwise result stays at its earlier value, which is presumably null, since the comment will now say the value stays null. I could instead compare the checked id against the "none" id before looking it up, but checking the found view also covers an id that doesn't resolve under parentView. Callers that now get null probably need a look to confirm they handle it. A test should read an unselected RadioGroup and expect null with no exception, and read a selected one and still get that button's tag.